Screens build their toolbar and loading overlay from several packages whose signatures differ: onTapNav/onTapAction here, onBack/onAction, navigationAction/onMenuClick and others elsewhere. Move TagRequestConfirmationActivity onto the shared app.ui3 components so every screen uses one consistent toolbar and loading API.

Today this activity imports LoadingViewCompose and ToolBar from the components package. It calls ToolBar with onTapNav and onTapAction, each wrapping the bound onBack and onHelp references in remember(this), plus action set to "HELP". It shows the overlay through the extension form isLoading.LoadingViewCompose(). The app.ui3 versions name the callbacks onBackClick and onActionClick, keep the action label, and take the loading state as a regular argument. So I switch the imports, rename the two callback parameters, and call LoadingViewCompose(isLoading). The remembered references stay as they are, so recomposition behaves the same.

The line that sets isLoading from whether the status is LoadingState stays unchanged. The overlay should still follow the view model state. The other activities get the same migration, each mapping its own old parameter names. A test should check that the help action still calls onHelp, the back button still calls onBack, and the overlay appears exactly while the status is LoadingState.